The sine period that WaterProgramNDropFragment passes to its WaterProgram parent is the bare literal 6.2831855f, multiplied by scale. Readers cannot tell at a glance that it means two pi. The period should be written as a clear full-circle value, like the base class's default, so the intent is obvious and both stay consistent.

Today WaterProgramNDropFragment hands WaterProgram a sinPeriod of 6.2831855f times scale. That literal is 2π rounded to Float. The file already imports kotlin.math.PI, and WaterProgram's own default for sinPeriod is being rewritten from the same literal to 2f*PI.toFloat(). If the subclass keeps the magic number, the two places read differently, and someone could "fix" one and miss the other. So I write the argument as 2f*PI.toFloat()*scale. I prefer this to adding a shared constant because no other name is needed, and it matches the base class expression word for word.

The value should not change. PI.toFloat() times 2f is exact doubling in binary, so it should give the same Float as the literal, but a quick check is worthwhile. A test could construct the program with scale 1f and 2f and assert the period passed up equals 2π and 4π as Floats. No other parameters or callers need changes.